LiuYanDetailActivity opens the "userinfo" preferences with a bare 0 for the mode argument. A reader has to know that 0 means private access. The call should state that intent by name, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

In onCreate-style setup, LiuYanDetailActivity calls getSharedPreferences("userinfo", 0) and then reads "user_id" from it. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant compiles to the same thing and keeps the same file and access mode. The only reason for the change is readability, and lint probably flags the bare integer. Other screens are getting the same treatment, for example Toast.LENGTH_SHORT instead of 0 and HttpURLConnection.HTTP_OK instead of 200, so this keeps the style consistent.

I could write just MODE_PRIVATE, since Activity inherits it. Qualifying it as Context.MODE_PRIVATE is more explicit, but it needs an import of android.content.Context. Other getSharedPreferences("userinfo", 0) calls elsewhere in the project probably deserve the same fix and still need a look. Behaviour does not change, so no new test is needed beyond confirming that userid still loads from the stored preferences.